View lookups in the inflated item layouts go through several differently named helpers. This adapter uses `ViewBinder` from `viewutils`, while other screens import a `ViewBinder` from `views` or `viewbinding`, and one screen calls `findRequiredView`. Every screen does the same job: find a child view by id and return null if it is missing. The scattered names are confusing and hard to maintain. All binding code should go through one shared lookup helper with one consistent name.

Today `DeviceAdapter` builds its holders by inflating a layout and looking up `text_name` and `text_value` with `ViewBinder.findChildViewById` from `viewutils`. For the info holder, both views go into an `InfoItemBinding`. For the sensor holder, only the name view is kept, and the value view is just checked for presence. Before each lookup, the local `i` or `i2` is set to the id being searched, so that the failure path can name the view that is missing.

The problem is inconsistency, not behaviour. The same idea appears as `viewutils.ViewBinder`, `views.ViewBinder` and `viewbinding.ViewBinder`, and one screen uses `findRequiredView`. I want a single `viewbinding.ViewBindings.findChildViewById` and every call site pointed at it. I could keep one of the existing `ViewBinder` classes and redirect the others to it. But the name `ViewBinder` is already overloaded across packages, so picking one and leaving the rest would keep the confusion.

In this file, only the import and the four call sites change. The null checks, the order of lookups, the id tracking and the constructed bindings stay exactly as they are. Other screens need the same swap: the updates checker, the privacy and consent fragments, and the uninstalling screen, where `findRequiredView` also becomes `findChildViewById`. I still need to check that the new helper returns null on a miss, as the callers expect. A test should pin down that inflating each holder type still succeeds with a complete layout and still reports the right missing id when a view is absent.